The code that sends device details to the server still reads the response through an older ConnectionResult accessor for the body. The rest of the app is moving to a single set of accessors for status code, body and message. This call site needs to follow, so that it builds and logs the body the same way.

In ConnectionService, sendDeviceDetailsToServer posts to the loginUrl plus the AUTHENTICATORS API name and the deviceId. It then logs the result through connectionResult.getResponseBody(). ConnectionResult is being consolidated. Callers elsewhere are moving from getResponseCode to getStatusCode, and from getResponseBody and getErrorResponse to getResponseString. The old body accessor probably goes away, so this line would stop compiling or would drift from the other callers. The fix is to swap the accessor and keep the log message text as it is.

I am not adding a wrapper or a compatibility alias. The other tasks switch straight to getResponseString, and one naming scheme is simpler. The request, its URL, its flags and the exception handling stay the same. Nothing here looks at the status code, so only the body accessor changes. Any remaining callers of the old names still need a look. A test should check that the logged body matches what the server returned, for success responses and for error responses alike.